Every screen that handles a network result compares the status and the server's error code against bare numbers: 0 for success, 1 for a server failure, 100 for "user is offline". The fetch manager keeps its own private copy of the failure value. These magic numbers are easy to mistype and hard to search for. They should be named in one shared place, with behaviour left unchanged.

Today each onPostFetch callback, here in the password-reset fetch and the SMS-code request, checks dataStatus against 0 and 1. On a failure it casts obj[1] to Integer and compares it with 100 to decide whether to show the CommDialogFragment with "key_offline". DataFetchManager holds a private STATUS_FAIL = 1 and documents the other values only in prose. The meaning of these numbers is shared between the manager and every listener, so the names belong on FetchListener itself. FetchListener already has STATUS_PARSER_ERROR, which the manager documents. I will add STATUS_OK, STATUS_FAIL and STATUS_OFFLINE there. The anonymous listeners can then use them unqualified, and the manager refers to FetchListener.STATUS_FAIL instead of its own private copy, which I delete.

The values must stay 0, 1 and 100. The offline code comes from the server's "code" field, so changing it would silently break the logout dialog. In places that unbox an Integer, such as catchId.intValue(), comparing with an int constant still unboxes, so a null code behaves as before. The other fragments that compare against the same bare numbers need the same edit, and I still need to check where the manager emits the success status. A test should pin the three constant values and check that a FAILED reply arrives as STATUS_FAIL with its message and Integer code.